The order delivery screen no longer builds against the updated order and cart models. The price argument it passes has a different name now, and the delivery type can be missing. It needs to compile again, and having no delivery type should never count as a completed selection.

In OrderDeliveryViewModel, the code that builds the delivery state passes `deliveryPrice = orderPrice`. The value really is the order price, and the target's parameter is probably now called `orderPrice`, so I rename the argument to match instead of renaming the local. The selection check is a `when` over the delivery type. One branch looks at `info.addresses` and `PICKUP`/`IN_CAFE` look at `info.cafes`. Now that the type is nullable, that `when` is no longer exhaustive.

For null I return false. If no delivery method is chosen, no address or cafe can count as chosen. Forcing with `!!` would crash on a state the model now allows. Defaulting to some delivery type would quietly approve a selection the user never made. Other call sites use the renamed models too, such as the cart confirm view model, which already has the same kind of renames, so I should look over the rest of the module. A test should check three things: a null delivery type makes the check false, a selected cafe under `PICKUP` still passes, and the order price reaches the state unchanged.